The ArsMagicaPacketTypes import sits out of place at the end of the welrevio.arsmagica block in several source files, after the spells.interfaces imports. It should be in its alphabetical spot among the other proxies imports, so import ordering matches across the codebase and review diffs stay tidy.

In this file the welrevio.arsmagica imports are otherwise alphabetical. The proxies import for ArsMagicaPacketTypes, though, comes last, after ITargetBlocksDirectly. It was probably appended by hand instead of placed by an organizer. The same stray placement turns up in several other files. In one of them SpellList sits before ArsMagicaPacketTypes, so there it is SpellList that is out of order. I'm moving the import so it follows ArsMagicaDataWriter and comes before ClientTickHandler. That keeps the proxies group together.

This is purely cosmetic. Java import order has no effect on compilation or behaviour, and no import is added or dropped. The net.minecraftforge group and the blank line before it stay as they are. I could rerun a full IDE organize-imports, but that risks reshuffling unrelated groups, so I'm fixing just this line in each affected file. A normal build is enough to confirm; no new test is needed.